The hand-written binding classes in common_ui, the vehicle compact card among them, no longer match the rest of the module. They still look up the icon through an IdRes holder, compare against an upper-case CAR variable index, and call adapters on a Kotlin-generated ViewBindingsKt facade with setImageUrl. The module now uses the standard R.id identifiers, lower-case binding variable indexes and a plain ViewBindings class whose image adapter is loadImageUrl. Until these classes are updated they will not compile against the current sources, and the car cards cannot bind their brand image, title or details.

VehicleCompactCardBinding maps the icon view into slot 4 through IdRes.ICON. setVariable accepts only AttrIndexes.CAR, and setCar raises the dirty bit and notifies under that same constant. When the car or an invalidate is pending (dirty mask 0x3), executeBindings writes the icon through ViewBindingsKt.setImageUrl, the title through TextViewBindingAdapter, and the detail text through ViewBindingsKt.setNameAndPlateText. All of those symbols refer to names the module is moving away from: R.id replaces the IdRes holder, the index field becomes AttrIndexes.car, and the adapters now sit on a ViewBindings class. The image entry point there is named loadImageUrl.

The fix is a rename only. I swap the imports to R and ViewBindings and use R.id.ICON for the slot mapping. I use AttrIndexes.car in both setVariable and the notify call, so the variable id a caller passes and the id observers hear about stay the same. I call loadImageUrl and setNameAndPlateText with the same arguments. I keep the dirty-flag logic, the slot numbers and the null handling as they are. A null car is still stored and bound like any other value. I could add a compatibility shim that keeps the old names alive, but that would leave two spellings of the same id in the code. Pointing at the names the other bindings now use is simpler.

The sibling bindings need the same update: VehicleCardBinding, VehicleSummaryBinding, GuidelineCardBinding and ItemTextBinding. Some of those also gain BR-based setVariable and hasPendingBindings overrides. I still need to check that ViewBindings really exposes setNameAndPlateText with the five-argument shape used here. A test should bind a car and check that setVariable with AttrIndexes.car returns true and any other id returns false. It should also check that the icon, title and detail views all update together after executePendingBindings, including when the car is null.